The chat application class is hard to read and maintain. It extends a base class with an unclear short name (c.s.b_2). Its emoji setup, preference reads, offline toast and MQTT connection check all call single-letter methods on classes with opaque names. Nobody can tell at a glance what the startup code does or which library it depends on. We want the class to read as ordinary Android code, with the same startup behaviour: emoji support installed, saved name, gender and country loaded, a warning when offline, and the MQTT service started only when not already connected.

Right now ChatApplication extends c.s.b_2 and calls several helpers. In onCreate, d.l.a.c_2.a is called with a d.l.a.z.b_2 instance inside a try/catch. The "nm", "gndr" and "ctr" preferences are read through d.e.d.p.h_2.A with the defaults "", "1" and "". When there is no active connected network, d.e.d.p.h_2.X is called with "Please check your internet connection." and 1. startMqttService checks ChatMQTTService.client.d() before it starts the service. From how they are used, these most likely stand for MultiDexApplication, installing the Google emoji provider into EmojiManager, reading a string preference, showing a centred toast, and a client connection check. Other classes in the project are moving to the same readable names, for example AppUtils in app.helper, so I should use that helper and not invent another one.

I keep the control flow exactly as it is. The emoji install stays in its try/catch. The unique-ID block stays untouched. The three preference keys and their defaults stay the same, and so do the connectivity check and the toast text and duration argument. In startMqttService the null check on client still comes first, so isConnected() is never called on null. The only changes are to names and imports.

Before this compiles, a few things have to hold. AppUtils must expose getStringPreference and showCenteredToast with these signatures. The client type in ChatMQTTService must have isConnected(). The build must include the multidex and emoji libraries. MainApplication, which extends the application class, probably needs its own review as well. To test it, I would check that startup loads the stored name, gender and country, with "1" as the gender default. I would also check that the offline toast appears when there is no network. Finally, I would check that the MQTT service is started only when the client is null or disconnected.